A brand's verification-requests screen lists only the requests still waiting and lets the admin approve or reject each. Once a request is answered, it drops out of sight. An approval cannot be taken back, and a refusal cannot be reconsidered. Brand admins need to see the requests they have already answered. They should be able to revoke an approval and to reopen a refused or revoked request. Opening a verification notification should lead into that same flow.

Right now VerificationScreen's load calls only Api.brandVerifications, and fill renders the "requests" array as a "Waiting" card. When the array is empty it shows a "Nothing waiting" placeholder. Once decide approves or rejects a request, the request leaves the inbox and nothing on screen refers to it again. I want to add a second section under the inbox: an "Answered" journal fetched through a journal call on the API after the inbox loads. Each row carries a status line. Approved entries get a Revoke action, and rejected or revoked entries get Reopen. A journal failure should not break the inbox, so I keep the journal nullable and skip the section when it is null. The section also has to appear when the inbox is empty, because that is exactly the case after the last answer. I'll route approve, reject, revoke and reopen through one shared helper that sends the call and reloads both lists. Repeating reload logic in each button would be error-prone.

The test should drive the real flow end to end. I seed an org with the user as creator, a pending verification, and a verification_requested notification. Then I start MainActivity with a push_url pointing at that notification, which probably routes to this screen. The test taps Approve and expects "Answered" and "Revoke". It taps Revoke and waits for the backend record to read "revoked". It taps Reopen and expects "Waiting" and "Approve" again, with the status back to "pending".